The text watcher on the loyalty screen's points input has an opaque, numbered class name, CustomerLoyaltyFragment$9. It reads as an anonymous leftover and hides what it does. It should carry a descriptive name so the fragment's wiring is readable and easy to maintain.

Right now onViewCreated-style setup in CustomerLoyaltyFragment attaches `new CustomerLoyaltyFragment$9(this)` as the TextWatcher for binding.pointsInput. The class is a plain named TextWatcher that holds a final reference to the fragment. Its dollar-sign numbered name says nothing about its job. The note input already uses a descriptively named watcher, CustomerLoyaltyFragmentRedeemAmountWatcher, so the points watcher sticks out. The click listeners, such as CustomerLoyaltyFragment$10 and $11, still carry numbered names too. I'm leaving those for a separate pass to keep this rename small.

I'm renaming the class and its constructor to CustomerLoyaltyFragmentPointCountWatcher, moving its file to match, and updating this single construction site. The watcher's body stays untouched, so behavior should be identical. I still need to search the project for any other reference to CustomerLoyaltyFragment$9, for example a second fragment or a proguard rule, before I drop the old name. A test should check that typing into pointsInput still triggers the same fragment updates as before.